The UI tests press buttons by calling the view's click method directly. Android runs that even when a button is disabled or hidden, so a test can pass through a flow a real user could not complete. Presses should behave like a user's tap and fail clearly otherwise.

Today every test presses a control with performClick(). Examples are the validate button in choose() on TerritorySelectionActivity, the sign-in and sign-up buttons, the search frame, the "Book" and "view details" rows found with withText, and the push switch in the notification settings. On Android, performClick() calls the click listener without checking whether the view is enabled or shown. A missing view only gives a bare NullPointerException. So the tests can press something no user could reach. I want one shared place that does this press, and Launcher already holds the navigation helpers, so I'm putting a static tap there and importing it statically in each test.

The helper should check that the view exists, is visible and is enabled. It should fail with a clear message if not, then click. For a CompoundButton such as push, it still has to toggle the checked state, because the test asserts that change afterwards. Whether tap should also idle the main looper still needs a look. The tests already wait afterwards with await, getNextStartedActivity or explicit looper idling. Every performClick call in the test sources has to switch over, including in WalletSession and files beyond these. A small test should show that tapping a disabled or hidden view fails, and tapping an enabled one still fires its listener.